Splash ad load requests queued before init currently get replayed on every init, not just the first. When one is replayed, it waits out its interval timers again. Closing a splash whose ad never arrived can also fail. Pre-init requests should load once, right away, and closing should always work.

When init runs, it walks m_map_waitLoadAD and calls loadAD for each queued splash request on the UI thread. Each call passes that request's m_firstIntervalTime and m_intervalTime again. Nothing ever empties the map, so a second init replays every request. Each replay also makes the interval rule apply a second time, even though that rule was already checked when the request was queued. I'll replay with zero intervals and clear the map once the loop is done. That matches the clearing the interstitial, reward and full-screen classes are getting. Clearing after the loop is fine because the replays only capture splashData, not the map.

In closeAD, the UI-thread runnable calls m_ttSplashAd.getSplashView() without checking for null. If the load was queued or hasn't answered yet, that field is probably still null and the call throws. I'll guard it. A test should check that a second init doesn't load again, that a queued request loads as soon as init runs, and that closing before the ad arrives doesn't throw.